The new-PIN screen's main section no longer fits the shared error-handling contract. The other sections now use the details, parent and children properties, and the PIN inputs are typed as masked password fields whose password is a text input model. This screen still uses the old PasswordInputItem and PasswordInput types, an errorInfo holder and a getChildren() function. Bring it in line so it compiles and reports errors from its two PIN fields like the other screens.

Today NewPinScreenModel.MainSection takes its two PIN fields as PasswordInputItem. It exposes a String?-typed errorInfo holder and overrides getChildren() to return the two PasswordInput objects taken from newPin.password and newPinConfirmation.password. The ErrorContainer/ErrorSource contract has probably moved to a details state holder, a parent property and a children property. That is how LimitsContent, PasswordDefineSections, TypePickerScreen and AuthorizationMethodChangeScreen now implement it. So this section no longer matches the interfaces it declares.

I'll switch the constructor parameters to MaskedPassword, which PasswordDefineSections already uses. I'll replace errorInfo with details typed as ReadOnlyStateHolder<*>. I still create it with FlowFactory.createEmptyHolder and give String? as the explicit type argument, because the star-projected declared type no longer lets the compiler infer it. That keeps the holder's element type the same as before. getChildren() becomes a children getter that returns List<TextInputModel>. I'm assuming MaskedPassword.password is a TextInputModel; that needs a check. The getter builds a new list on every read, like LimitsContent does. The description and uniformPinInfo rows stay out of the children, and the section stays its own parent. The imports change to match.

Whoever builds this section now has to pass MaskedPassword instances, so those construction sites need a look. A test should check that children holds exactly the two password models in order, that details starts empty, and that reset goes through ErrorContainer for both inputs.